The home screen still uses the old lowercase names for the theme colours (background, live green, upcoming blue). It also calls the update dialog with an outdated argument name. The theme colours now follow the PascalCase convention used for Compose colour constants. The player view and the new match cards and player screen already use those names, so the home screen is out of step and probably no longer compiles. The home screen should use the current colour names and the dialog's current parameter name. It must look and behave exactly as it does today.

The home screen imports `bgPrimary`, `liveGreen` and `upcomingBlue` from the theme package and uses them in seven places. `bgPrimary` is the background of the root column. `liveGreen` colours the small live dot and the "LIVE" label. `upcomingBlue` colours the "▷" arrow, the "UPCOMING" label, the count badge background (through `.copy(alpha = 0.15f)`) and the count text. Near the end of the screen, `appUpdate?.let` shows `UpdateDialog(update = update, onDismiss = remember { { showUpdateDialog = false } })`.

These lowercase names are left over from before the theme colours were renamed. `VideoPlayerView` now imports `AccentGreen`, `BgPrimary` and `ErrorRed`. The new match card components and the new player screen import `BgPrimary`, `LiveGreen`, `UpcomingBlue`, `BgCard`, `TextPrimary` and similar names. Top-level `Color` values in Compose code are usually written in PascalCase, and the rest of the UI has settled on that. The home screen is the straggler, and it probably fails to resolve its imports until it follows. The dialog call has the same kind of problem. I read the dialog's parameter as `appUpdate` now, so the named argument `update =` no longer matches. I still need to confirm that against the `UpdateDialog` signature before relying on it.

The cheapest fix would be to keep lowercase aliases in the theme file, or to use an import alias such as `import ... as liveGreen`. I don't want either. Aliases leave two names for the same colour, and the codebase would drift back into mixed styles. An import alias hides the real name from anyone reading this file. Renaming the references here is mechanical, and it makes the home screen look like every other screen. For the dialog, I could switch to a positional argument. I'd rather keep it named, to match how `onDismiss` is passed and to stay readable if more parameters appear.

Nothing behavioural should move. The colour values are the same constants under new names, so the backgrounds, the dot and the badge tint come out identical. `.copy(alpha = 0.15f)` works the same on `UpcomingBlue` as it did before. The dismiss lambda is still wrapped in `remember`, so `UpdateDialog` keeps receiving a stable instance across recompositions. The `?.let` guard still means the dialog only appears when there is an update to show. The only risk is a partial rename. If one usage is left on an old name the build fails outright rather than degrading quietly, which is the behaviour I want.

Outside this file, I need to search the project for any remaining imports of `bgPrimary`, `liveGreen`, `upcomingBlue`, `accentGreen`, `errorRed` or other lowercase theme names. Those names probably no longer exist in the theme, so any leftover will break the build. I should also check every other call site of `UpdateDialog` for the old `update =` argument. The theme file itself is the one place the new names are declared, so I'll glance at it to confirm the exact spellings.

For verification, the first check is simply that the module compiles with no unresolved references. Beyond that, a screenshot or UI test of the home screen should show the same background, live indicator and upcoming badge colours as before. Another test should confirm that a non-null `appUpdate` shows the dialog and that dismissing it sets `showUpdateDialog` back to false.